After a banner ad is closed, the next level's call to show the banner fails. The overlay only hides on close, so the same loaded banner view still sits in it when the next load callback tries to add it again. The banner should show again cleanly, with exactly one banner view in the overlay, and hide on every close.

In AdmobManager the load callback adds bannerView to AdPlatform.getOverlayLayout() every time it runs. The comment there assumes the view is only re-added after clearBannerReady has destroyed it and built a new one. That assumption breaks when closeBannerAd just hides the overlay. The next showBanner loads the same view, and it tries to add it a second time while it is still a child. Android probably rejects that because the view already has a parent. I plan to guard the add with bannerView.getParent() == null and update the comment. I'd rather not remove and re-add the view on each load, because the view is already positioned and a detach would cause needless churn.

The existing test should become show, close, show again, close. After the second show, it checks that the overlay is VISIBLE, has exactly one child, and that the child is the handler's bannerView. After each close, it checks that the overlay is GONE. The second show needs waitOutTapGuard first so it isn't throttled. The final close uses the closeBannerAd(activity) form.